Two spots in this adapter class are hard to read and easy to misuse. The ConstraintSet XML parsing loop compares parser event types against bare integers 0–3, and only a comment explains what they mean. The JsonWriter helper is called setSeparator and takes a parameter named encodedName, but what it really does is set the indent. A non-empty value also switches on the spaced ": " separator. I want the parser to use the named event-type constants and the helper named after its indent behaviour, with no change in behaviour.

The parse loop in parseConstraintSet runs while eventType != 1. It skips 0 and checks for 2 and 3 to tell start tags from end tags. A comment maps these to START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG, and the KDoc above the function also says "END_DOCUMENT (1)". The numbers are correct, but the reader has to trust the comment. I plan to import org.xmlpull.v1.XmlPullParser next to the XmlPullParserException import that is already there. Then I will compare against XmlPullParser.END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. The explanatory comment can go, and the KDoc can drop the "(1)". These are compile-time constants with the same values, so the control flow is identical. The case-insensitive end-tag matching and the exact start-tag matching stay as they are.

setSeparator(encodedName) casts primary to JsonWriter. A non-empty argument sets writer.indent to that value and separator to ": ". Otherwise it clears indent. Both the function name and the parameter name point away from the main effect, since the argument is an indent string and not a separator or an encoded name. I will rename the function to setIndent and the parameter to indent, and keep the body logic as it is. The KDoc already describes the argument as the indent, so it fits the new name. Renaming is a public API change, so every caller of setSeparator in the project still needs a look and an update. I haven't checked how many there are. I also need to confirm that no interface or superclass declares setSeparator, because that would turn the rename into a broken override.

For tests, parsing a small ConstraintSet XML should give the same constraints as before, and it should stop at the closing tag or at end of document. setIndent("  ") should give spaced ": " output with that indent. Both null and "" should give compact ":" output with no indent.